On the sign-up screen, tapping "Already have an account" should take the user to the login screen and leave sign-up behind, so no stale registration screen remains. Its click handling should also follow the same tagged, fragment-plus-integer pattern as the screen's other buttons.

Right now btnAlreadyHaveAcc uses an inline lambda that calls navigator.navigateToLogin(). Its neighbours, btnRegister and btnClose, instead get RegisterFragment plus an integer tag (13 and 12). The comment above them asks that these tags stay distinct. Other screens are moving buttons onto the shared dispatcher in app.fragment.click, ClickHandler, which switches on its kind and casts the fragment. I'll do the same here with ClickHandler(this@RegisterFragment, 14) and add the import. I'm not widening the lambda because the shared dispatcher keeps navigation for these buttons in one place.

ClickHandler needs a kind 14 branch. It should cast to RegisterFragment, open login and take the register screen off. Before I use 14, I need to confirm no other ClickHandler kind already uses it, because a clash would make the cast fail at runtime. A test should launch, tap btn_sign_up and then btn_already_have_acc. It should then assert that LoginFragment is shown and that no RegisterFragment is still added.